Several parameter and local names across the app say the wrong thing about what they hold. Examples are a flag named as if an update already happened when it means one is needed, and a cast to MyPageContract.View that clutters MainActivity. This misleads readers and invites bugs. Names should match meaning, with no behaviour change.

In MainActivity, setSelectiveUpdate takes a boolean called isUpdated. When it is true the method shows the selective-update prompt with the content. So the flag really means an update is needed, not that one has already happened. I'll rename it needUpdate. The body and the overload it calls stay exactly as they are.

The MyPage factory also builds MyPagePresenter with an explicit cast of the fragment to MyPageContract.View. I believe the fragment's static type already satisfies the constructor, so the cast is noise. Once it goes, the MyPageContract import is unused and can go too. I still need to confirm that the variable is declared as MyPageFragment and that MyPageFragment implements the view interface. Otherwise removing the cast breaks compilation.

This is part of a wider naming cleanup. Examples elsewhere are checkVerifyCode argument order, swapUserDevice taking osType, and MALE_GENDER constants. Nothing here changes runtime behaviour, so a compile plus existing tests suffices. A focused test could pin down that a true flag shows the prompt.